The home-to-school message list marks and checks conversation kinds with bare numbers: 1 means a friend invitation and 2 means a group notice. These numbers are set when entries are built, tested when an item is tapped, and tested again to block deleting group notices on long press. The meaning lives only in nearby comments, so a mistyped or changed number would quietly send the user to the wrong screen or allow a group notice to be deleted. The toast shown when a user tries to chat with themselves also passes a raw 0 as its duration. The behaviour should stay exactly as it is, but every one of these values should be named so its meaning is clear.

Today the fragment builds a MyConversation for a group message with setType(2) and for a friend invitation with setType(1). The click handler sends type 2 to GGroupNoticeListActivity and every other type to FriendsRequestActivity. The long-press handler opens the delete dialog unless the item is a MyConversation of type 2. MyConversation itself defaults its type field to 1. The same numbers are repeated in at least four places, and only comments tie them to their meaning.

I want to refer to both values through named constants on MyConversation: InviteMsg for 1 and GroupNotice for 2. I also want the field default to use InviteMsg, so an entry whose type is never set still counts as an invite. Putting the names on the model class keeps them next to the field they describe, and every caller can use the same names. A local constant in the fragment would not reach the model's default. The values must stay 1 and 2 so nothing else that stores or compares these ints changes meaning. Other places that compare getType() against literals probably exist and still need a look.

While I'm here, the toast duration 0 becomes Toast.LENGTH_SHORT, which is the same duration with a clear name. The popup install in HomeToSchoolFragment gets the same treatment: -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Neither change alters behaviour. Tests should pin down three things. A group message conversation reports GroupNotice and an invite reports InviteMsg. Tapping each type opens the same activity as before. A long press on a group notice still opens no delete dialog, while other items still do.